The filter-order "disabled filters" row is written against a local composer wrapper rather than the Compose runtime's own composer. Its conditional summary branches open a replaceable group but never close it. The skip check and the change checks also use calls and argument orders the runtime does not offer. As a result, the row can leave the composition's group structure unbalanced when it switches between the "limit reached" and "disabled count" summaries. The row, and its sibling filter-order and watermark pieces, should work directly with the runtime composer, close every group they open, and recompose correctly when the list, the limit or the states change.

Today `invoke` casts its second argument to `Composer2` and calls `shouldUpdate(intValue & 1, (intValue & 0x11) != 16)` to decide whether to skip. Each summary branch calls `startReplaceableGroup` with its own key and then ends with `setSkipping(false)` instead of closing the group. Change tracking goes through `changedBoolean(limitReached)` and `changedInt(this.limit)`. The group bracketing is the real problem. Neither branch ends what it starts, so every pass leaves a group open. Switching between the limit-reached summary and the disabled-count summary then probably corrupts the slot table or misplaces the remembered value read just after.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its API directly. Each branch closes with `endReplaceGroup()`. The skip test becomes `shouldExecute((intValue & 0x11) != 16, intValue & 1)`: the boolean comes first, then the bit. The typed checks become the overloaded `changed(...)` for the boolean and the int. `changedObject` and `changedKey` stay as they are. I could adapt the wrapper to patch the bracketing, but that keeps a second, unclear surface with different argument orders. Using the runtime type removes that mismatch.

The same migration has to land in every caller that receives this composer, or the casts fail. `FilterOrderSetToggle`, `BadgeDrawer`'s drawing helpers and `WatermarkSettingsLambda` all need identical edits, and probably other files too. This file still opens with `startReplaceableGroup`, while `BadgeDrawer` uses `startReplaceGroup`. I still need to check that the open and close calls pair correctly in the runtime. A test should compose the row, recompose across the `limitReached` boundary in both directions, and confirm the right summary string each time with no group-imbalance error. It should also check that a recomposition with unchanged `disabledFilters`, `limit` and states takes the `skipCurrentGroup` path, and that the action is disabled when the list is empty.